The horizontal item layout misbehaves in several ways. Dragging never registers as a move, because the gesture's starting point keeps getting replaced while the finger is still moving. Animating to a position overshoots whenever the current position is not the first item. If a scroll-to-position or scroll-to-end request cannot animate, for example in the half-open state, the layout stays locked and ignores touch for good. A newly inserted item view is also requested from the adapter with its arguments in the wrong order. All of these should behave correctly.

In the touch interception code, the ACTION_MOVE branch has no break, so it falls into ACTION_DOWN. Each move event therefore overwrites lastX, downX, lastY and downY with the current coordinates, takes activePointerId again, and sets hasMoved back to false. The hasMoved = true set just above is thrown away at once, and the distance from the down point is measured against the previous event only, so a slow drag may never cross the threshold. The comments even describe this fall-through as intended. I will end the move case with a break, so the down position comes only from ACTION_DOWN and travel builds up across the gesture. The comments need rewriting to match. The isDragging path still updates lastY on each move, which is what scroll-follow needs.

In buildScrollToPositionAnim, computeTarget adds (itemWidth + itemSpacing) × 1.1 × position to scrollView.getScrollX(). The current scroll already includes the items before the current one, so multiplying by the absolute position counts those items twice. The offset should grow with position - getCurrentPostion(). One option is to drop the current scroll and compute an absolute target, but the existing form starts from getScrollX() on purpose, and a relative delta keeps that. A position behind the current one gives a negative width and scrolls left, which looks right. A position equal to the current one gives a width of zero, so targetX equals the current scroll. If that scroll is also zero, the targetX == 0 guard recomputes each call, which is harmless. The example in the comment, two items ahead giving 1322 px, still holds if read as a distance.

scrollToPosition and scrollToEnd call lockTouch() before building. When the builder returns null, because of INIT_HALF or a position at or beyond the child count, nothing ever unlocks. I will add an else branch that calls unlockTouch(). I prefer this to moving lockTouch() after the build, because the builder or its listeners may assume touch is already locked while they set things up, and that is worth a check. The comments in the builder methods that say touch stays locked have to change to say the caller unlocks it.

Near the insertion code, adapter.getView is called with containerLayout as the second argument and null as the third. With the usual Adapter order (position, convertView, parent), the container is handed over as a view to reuse and no parent is given. An adapter that casts or reuses convertView would break. Swapping the two arguments fixes it.

Tests should cover these points. A drag made of many small moves should set hasMoved once the total travel passes the threshold. Scrolling to position 3 from position 1 should move by two item strides, not three. After scrollToPosition with an out-of-range index, and after scrollToEnd in INIT_HALF, touch should be accepted again. The adapter should get a null convertView and the container as parent.